The grid code still reads the canvas cell view's zoom by calling a getter method. Now that zoom is exposed as a property, those call sites break or no longer match the rest of the codebase. Every place that turns stored widths, heights and scroll offsets into pixels, or back again, should read zoom as a property. The scaling must stay exactly as it is. The scroll-to-row and scroll-to-column adapters in the grid manager should also be reachable from outside the class, so their conversions can be checked directly. Scrolling, freeze-pane clamping and resizing must behave as before.

Today the grid manager builds two adapter objects, scrollToColInput and scrollToRowInput, that feed pixel values to the scroll use cases. Each getter takes a stored, density- and zoom-independent value: column width, horizontal or vertical scroll, freeze scroll, row height, row top. It multiplies that value by deviceDensity() and by the zoom, which it gets from gridViewController.canvasCellView.getZoom(). The divideFactor overrides do the reverse by dividing by both factors. scrollFreezeCol and scrollFreezeRow make the same getZoom() call to turn the freeze column width or freeze row height back into unscaled units before they compare against the maximum freeze scroll.

The need comes from how CanvasCellView now exposes zoom. Other call sites already use canvasCellView.zoom, for example upPadding and upHeight in the selection box. That suggests zoom is now a property, probably a Kotlin val. If so, the old getZoom() call form no longer resolves from Kotlin callers, and every call site has to move to property access. Other accessors probably changed the same way: getMainSelectionBox() becomes mainSelectionBox on the selection box holder. In the other direction, GridViewHolder.instance becomes an explicit GridViewHolder.getInstance() call.

The code itself suggests one alternative: add a getZoom() function back onto CanvasCellView so these callers compile untouched. I'm not doing that. A Kotlin property named zoom already produces a JVM getter called getZoom, so a hand-written function with that name would probably clash on signature. Even without a clash, it would leave two ways to read the same value. Changing the callers is mechanical, and it keeps the arithmetic exactly as it is.

The arithmetic is where care matters, because some of these expressions wrap across lines, with .canvasCellView and the accessor on separate lines. I only swap the accessor. The order of multiplication and division stays the same, and so do the operands. The clamping keeps its current shape. In scrollFreezeCol, the cap is maxFreezeHor minus getFreezeColWt() divided by density and zoom. The maximum in the replacement value falls back to 0f when gridGestureDataHandler is null. The lower bound of 0 is applied after the cap, so a negative cap still ends at 0. The row version mirrors this with getFreezeRowHt() and maxVerFreezeScroll. Nothing here guards against a zoom of zero, and this change doesn't alter that.

Making scrollToColInput and scrollToRowInput non-private lets a test reach the conversions without driving the scroll use cases. The same opening-up happens in related classes: ScrollBarView's scrollBarTouched and scroll position members, CacheSurroundingPane's use case and its input, and CustomSelectionBox's upTextPaint and upHt. Outside this file, the same zoom swap is needed in the two selection-box calc inputs, in ComputeHeaderLabel and in ResizeHelper. Any further getZoom() callers still need a search, because one missed call site will fail to build.

A test should pin down the numbers the comments already give. With density 2 and zoom 1.5, getColWidth for a stored width of 10 returns 30, and divideFactor(30) returns 10. The row getters should scale the same way. For the freeze clamp, a maximum of 500 with a freeze column width of 300 at density 2 and zoom 1.5 caps the scroll at 400. A negative cap should leave horizontalFreezeScroll at 0.